In setLayoutSizes of radiant_RefreshSignalPage, the LinearLayout.LayoutParams object shared by the Wi-Fi and data refresh buttons is named relativeParams. That suggests RelativeLayout params and misleads anyone editing the button sizing. The local should get a name that matches its type, with no change in behaviour.

Right now setLayoutSizes builds one LinearLayout.LayoutParams from AppUtils.getLayoutParams(context, 432, 321) and assigns it to both refreshWifiButton and refreshDataButton. The comment above already warns that the object is shared, so changing it resizes both buttons. The trouble is the name relativeParams. It implies RelativeLayout.LayoutParams, which this object is not. Someone could reasonably try to add relative rules to it, or be confused about which parent layout these buttons sit in.

I'm only renaming the local to params. I considered giving each button its own params object, since the sharing looks fragile. But the comment presents it as intended behaviour, and that would be a behaviour change rather than a cleanup. The canvasLayout and backButton sizing stay the same, and the variable is local, so nothing else references it. There is no behaviour to test beyond both buttons still getting the 432 by 321 params.